When the single-select dialog's data is set a second time, it keeps showing the list from the first call. Only the stored field is updated, so the visible options are stale and can disagree with the new data. After any later call, the dialog should display the newly supplied list.

Today setDatas stores the list in the dialog's datas field. It builds a SingleSelectAdapter from that list only when adapter is null, then sets it on listView and attaches the item click handling. On every later call it only calls notifyDataSetChanged. The adapter still holds the list it was constructed with, in its beens field, so the redraw just re-renders the old list. The comment even admits this. If a caller passes a fresh list instead of changing the first one in place, the screen never changes, and a tap probably maps to the wrong entry if the click handler reads from datas.

The smallest fix is to assign the new list to adapter.beens before notifying. This keeps the adapter, and the click listener attached once on first build. Rebuilding the adapter on each call would also work, but it would mean wiring the listener again. I update the comment to match. The spinner is still hidden on every call, empty lists included. A test should call setDatas twice with different lists and check that the adapter's count and items match the second list.